The TermsAndConditionsDetailFragment members injector is typed against unclear single-letter names, `kg.a_2` and `dh.a_2`, where every reader expects Dagger's members-injector and provider types. The injectors across the app should use the real Dagger and javax.inject types, so they read plainly and line up with one another.

Today TermsAndConditionsDetailFragment_MembersInjector implements `kg.a_2`. It keeps its viewModelFactoryModule provider as a `dh.a_2`, and both the constructor and the static `create` take and return those names. They play the roles of Dagger's MembersInjector and javax.inject's Provider, but nothing in the file says so. The same pattern runs through the sibling injectors, which also use `u9.a_2`, `R9.a_2` and `androidx.lifecycle.h0_2.c_2` for the view-model factory. Some injectors, like GooglePayTokenActivity's, already name `kg.MembersInjector` and `dh.Provider`.

I'm replacing these with `dagger.MembersInjector` and `javax.inject.Provider` as raw types, which matches the WebViewMapsFragment, BookingEngineWebFlowFragment and BookingConfirmationFragment injectors being converted alongside this one, rather than aliasing through the `kg`/`dh` names. The file already imports ViewModelProvider, and the factory parameter should end up as ViewModelProvider.Factory. The class comment says DaggerTermsAndConditionsDetailComponent calls the static inject method with its own factory. That component probably needs checking so it compiles against the new `create` signature. A compile-level check is the main test, plus one assertion that injection still sets the fragment's viewModelFactoryModule field.